The profile screen lets a user change their avatar from the photo album and manage their skills (add one, change its work content, remove one). Neither flow is checked end to end today, so a break anywhere along the way goes unnoticed: the picker result, the crop step, the upload, or the save to the server. Add coverage that drives both flows the way a person would on a device. It should confirm what the server and the locally cached user end up holding, so regressions in these everyday profile edits are caught before release.

This test class already drives the profile screen through `status` and compares results against the backend with `serverUser()`. The name edit is an example: it ends by checking that the server holds "张三". The avatar and skills flows have nothing like that. Both cross several screens and intents before anything reaches the server, so these are the places where a quiet regression is most likely. I want two new tests in the same style: act through the real views, then assert on the server state.

For the avatar, the flow goes: tap `lly_header`, pick `tv_album` in the dialog, and the app starts an `ACTION_GET_CONTENT` request for a result. The result leads to a `com.android.camera.action.CROP` request, and the crop output path comes from its `MediaStore.EXTRA_OUTPUT` extra. Robolectric performs neither step, so I answer both with `receiveResult`. Before each answer I write a real 8×8 PNG to disk, first the chosen file and then the crop output. An empty or missing file would probably fail wherever the app decodes or uploads the image, and that would test my stub instead of the app. I also grant `WRITE_EXTERNAL_STORAGE` up front, since the screen probably checks for it before opening the album. Upload is asynchronous, so I wait with `Backend.await` until the toast reads "头像修改成功". Then I assert that the server avatar starts with "http" and equals the avatar on `AppContext.me().getUser_2()`, so that server and local cache agree.

Skills need more setup. The type and level screens read skill definitions from the local database, so I call `LoginActivity.fetchAppConfig()` and wait until `DataSupport.count(Skill.class)` is above zero. Then I reopen the profile so the list reflects that data. The rows live in `binding.skillsList`, a RecyclerView. Under Robolectric it has no children until the main looper idles and the list is measured and laid out, so fetching a row has to force both.

One detail matters more than it looks. Robolectric hands the started activity the same `Intent` object the caller built. If the picker screens mutate a shared extra, the profile would see the change for free here, even though on a device the extras are copied through a Parcel and the edit would be lost. So I round-trip each started intent through a Parcel before building `TechnicalTypeActivity` and `TechnicalLevelActivity`. That makes the test see only what a device would deliver. Answering with results directly would be simpler, but it would skip the real picker screens, which are the part most likely to break.

To delete, I look on the type screen for every touchable TextView that has a right compound drawable, which is the delete icon, and click each one. To change a skill, I press `tv_next`, pick a row from `rv_level` by index, and confirm with `tv_apply`. In both cases I destroy the controllers and then wait for the profile's latest dialog to stop showing, which is probably the progress shown while saving. Only after that do I read the server.

The assertions pin the server's skill list, each entry read as skill name / first work content, in exact order after each step. First, picking from the type label on row 1 gives "电工/强电布线" alongside "焊工/电焊". Second, tapping that row again and choosing the second level turns it into "电工/弱电布线". Third, deleting via row 0 leaves only "电工/弱电布线". Which row maps to which skill depends on the list's display order, so I need to check that against the adapter while writing this.